On the store home screen, the icons for brands/companies, best sellers, the product catalogue and promotions need to take the user to the right screen with real content. Tapping them should show grouped suppliers such as dairy and drinks with Colanta, the most-ordered products, catalogue categories such as pantry goods, and the list of promotions. This flow should be covered by a test so it does not silently break.

The home activity, EcommerceActivity, has image icons: imgEmpresas, imgmasPedido, imgProductos and imgverPromos. The existing tests check the promotions by hosting PromocionesFragment directly through alojar, and they never go through the home icons. I want one Robolectric test that builds the home activity and clicks each icon in turn. For each click it should read the next started intent with siguienteIntent, open the target with abrir, and check the list there. Checking only the intent's target class would be cheaper, but it would not catch a screen that opens empty or wired to the wrong data. So I assert on the content instead.

For brands, the first row of recyclerProvs should be titled "Lacteos y bebidas", and its nested recycler_view_list should hold a "Colanta" supplier. For best sellers, recyclerProductoMasVend should have its expected rows, and the first one should contain "Pasta corta 1". The catalogue's recyclerCatProv needs a "Despensa" category, and recyclermasPromos should reach a fourth row. Any click handlers or sample data that are missing have to be added in the other files so these assertions hold. The helpers lista, fila and filaCon probably already fail clearly when a row is absent.